When the last car of a level finishes at the unloading spot, it vanishes abruptly instead of behaving like every other car. The other cars simply hand over to the next arrival, but the final one is hidden right away, before the half-second pause that leads into the win screen. The final car should stay on screen like the others until the level is won. While in this game screen, please also tidy the confusing names (a car picture called an icon, a kind image called a background, a rectangle called r1) and drop single-use locals.

The callback that runs when a car is done branches on pendingCars. If cars remain, the next one arrives after one second. If none remain, the code first calls setVisible(false) on the actor, then queues a 0.5-second delay that runs onWin. That hide is the only difference between the last car and the others, and it produces the visible glitch. For half a second the car spot is empty before the win dialog, with no animation to explain the gap. The comment above the branch speaks only of timing: the last car wins after 0.5 s, the next arrives after 1 s. Nothing there asks for the car to disappear.

The smallest fix is to delete the setVisible(false) call and leave the delay and the onWin call as they are. I could instead fade the car out or slide it away, but that adds behaviour nobody asked for. It also risks racing with whatever action the actor is already running. The win dialog arrives on top anyway, so keeping the car visible is enough. The edge case I check is a level with a single car: the empty-queue branch runs on the first exit, and now that car also stays visible. That matches the intent. I also want to be sure nothing later depends on the actor being invisible, such as a hit test or a drag target that skips hidden actors. The drag listener tests overlap against the car's bounds. After the win, further drops should not matter, but that path probably deserves a look.

The rest is naming. In CarActor, goIcon holds the car's main picture. The shake, bounce and reject animations all target it, so carImage describes it better. In WasteCell, the field called background is filled from AppGlobals.ui.getImage() right after the kind-specific styling. The sibling ItemCell in the other game screen already calls the same thing kindImage and is moving from labelGroup to iconGroup, so I use kindImage here for consistency. In the drag listener, r1 becomes carBounds, which makes the overlap test self-explanatory. The logic stays exactly the same: the icon group's local origin is converted into carLayer space and tested with contains.

I also inline the single-use locals. They cover the MainMenuScreen passed to stage.replaceScene in both goToMenu methods (the outer one and the one nested in the dialog class), the WinDialog built with timeLimit minus secondsLeft, and the TimeOverDialog. Each is created and used once, so the temporary name adds nothing. The expression timeLimit-secondsLeft stays unchanged, so the seconds-used figure passed to WinDialog is the same.

These renames are in the file's inner classes, but I should still search the project for any other reference to goIcon or background on these types before renaming, in case another class reaches into them. The parallel edits to TimeOverDialog, FailScreen and the other GameScreen follow the same tidy-up, so nothing else needs a coordinated rename for this file to compile.

A test should finish a level with the final car and check that the car actor is still visible when onWin fires, about 0.5 s later. With several cars, it should check that the next car still arrives after 1 s. Beyond that, the drag overlap test should accept and reject drops exactly as before.